Tapping a plan row in the upgrade plan list can crash the app when the row is being removed or has not been laid out yet, because there is no valid position to look up. Such taps should be ignored quietly instead.

The click listener in the view holder reads getAbsoluteAdapterPosition() when the click happens and uses it directly to index productDetailsList. Reading the position at click time is right, because the list can shift after binding. But RecyclerView hands back NO_POSITION when the holder is being removed or a layout is pending. Passing that to get() throws an out-of-bounds exception, so a fast tap during an update probably crashes the screen.

I want to keep the click-time lookup rather than capture the position at bind time, since a captured value would go stale once items move. So I read the position into a local, return early if it equals RecyclerView.NO_POSITION, and index the list only afterwards. The UpgradePlanFragment instanceof check and everything after it stay the same. I also update the comment to explain the skip. A test should click a holder whose adapter position is NO_POSITION and check that nothing is thrown and the fragment is not called. It should also confirm that a normal click still resolves the correct product after the list shifts.